The search screen's binding class does not fit the data binding library it extends. It takes a component type and calls base methods by single-letter names, such as e, g, j, a, c and h, whose meaning is unclear and which do not match the library's public API. It also leaves some of the library's required methods unimplemented. So the binding cannot be built or created through the normal data binding path, and the search screen cannot be inflated. The binding should work as a normal data binding for this layout, which has views but no variables, so the screen can be set up the standard way.

Right now the ActivitySearchBinding constructor takes an androidx.databinding.e, maps its views through ViewDataBinding.g with 8 views and sViewsWithIds, marks bit 0x1 dirty and then calls j(). It overrides a(), which only clears the flags; c(), which reports whether the flags are nonzero; and h(int, Object, int), which returns false for every field. None of these names match the library's API. The component type is DataBindingComponent. The view mapper is mapBindings, and its signature takes an includes argument before the ids table. The rebind trigger is requestRebind. The abstract methods are executeBindings, hasPendingBindings and onFieldChange. invalidateAll and setVariable have no override at all, so the class can't satisfy the abstract base either.

I'll rename each of these to its library name and keep the bodies as they are: the flag is set, then cleared, and no views are touched. For the includes argument I pass null, on the assumption that the layout has no include tags. That still needs a look against the layout file. invalidateAll sets the 0x1 flag again and requests a rebind, just as the constructor does. setVariable gets a short note that the layout declares no variables. I considered moving this screen to plain view binding, but SearchActivityBinding extends ViewDataBinding and holds typed view fields, and other code probably depends on that. A straight rename is the smaller and less risky step.

The base SearchActivityBinding also needs a static inflate that goes through DataBindingUtil with the activity_search_tanggulkretek layout. That only works if the project's binding mapper sends that layout to ActivitySearchBinding, and I still need to check this. A test should inflate the binding and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, invalidateAll makes it true again, and onFieldChange returns false. It should also check that the root carries the binding under R.id.dataBinding.